The main screen's drawer menu has no way to reach the profile subscriptions screen, even when subscriptions are enabled. Add a drawer item for it that opens that screen, and have its title say when a subscription is active, so users can see and manage their subscription from the menu.

Right now initDrawerMenu takes isSubscriptionEnabled and isSubscriptionEnabledAndActive but ignores them. That is why it carries @Suppress("UNUSED_PARAMETER"), and the KDoc says there is no subscription screen yet. The screen exists now, and there is a navigation call for it, moveToSubscriptionActivity. So, directly after the Payments item and following its pattern, I'll add an item that is shown only when isSubscriptionEnabled is true. Its title is drawer_menu_item_subscription_active when isSubscriptionEnabledAndActive is true, and drawer_menu_item_subscriptions otherwise. It navigates with MENU_SOURCE_EVENT. The item's target stays the same; only the label changes, because the same screen serves both buying and managing. I'll drop the suppression and update the KDoc. Both strings probably need to be added to resources.

For tests, DrawerMenuTest should now expect "Subscriptions" in the menu instead of "My rentals". SubscriptionJobTest should reach the screen through the drawer item. Once the subscription is paid, it should check that the map's subscription button hides, and that the item now reads "Subscription active" and still opens SubscriptionActivity.